On the complaints list ("Şikayetlerim"), only the header text opens the detail screen, and the rows cannot be tapped. A user has to be able to tap a specific complaint, open it, and take action on that same complaint. Right now no flow carries which request is being handled.

In this list, the header `SosText` calls `navToNext` with the `SpectoDetailScreen` route. Each `SpectoListItemView` row has no click handler, so the user cannot pick a complaint, and nothing downstream knows the row's `requestNo`. The fix is to make each row clickable and navigate to the detail route with `?requestNo=${item.requestNo}`. That query form only resolves if the graph's detail destination declares an optional `requestNo` argument, which the other graph changes add. The detail then forwards it to the take-action screen, so the action view model can read it from `SavedStateHandle`.

I wrap the row in a `Box` with `Modifier.clickable` instead of changing `SpectoListItemView`. That leaves the shared item view's signature untouched. The header keeps its plain route, so the optional argument has to stay optional. The test should tap the "#46120 numaralı şikayet" row, not the header, go through "Aksiyon Al" and "Bitir", and assert that the server marks 46120 redirected.